The shared callback holder class `b` keeps its state in four public fields named `a_2`, `b_2`, `c` and `d`. Because the constructor takes its arguments in a different order from those fields, readers keep having to look up which argument ends up where, and the comments have to spell out that mapping. The fields should have names that say what they hold: the selector, the source, the target and the extra object. This matches the naming now used by the sibling callback classes. Behaviour must not change in any branch of the hash callback, the failure listener or the runnable.

Class `b` is constructed as `b(source, target, extra, kind)` and stores these in `b_2`, `c`, `d` and `a_2`. The hash callback `a(HashMap)` switches on `a_2` across cases 1 to 9 and a default. Every branch casts `b_2` to the owner `com.payu.ui.j` and stores the response under the owner's `b_2` key. It sets `c`, serialized in every case but 4, on the owner's `c_2` payload, then starts a task that reports to `d`. `onFailure` reads `b_2` as a `FusedLocationClient`, `c` as a `FlutterActivity` and `d` as an `ErrorCallback`. `run` reads `b_2` as the fragment, compares `c` against "success" and takes `d` as a string. None of these names says what the field holds. The constructor comment exists only to map argument order onto field order.

The cause is the naming, nothing else. The fix is to rename the fields after the constructor parameters they already come from: `kind`, `source`, `target` and `extra`. Once the fields carry the parameter names, the constructor body reads straight across, and the comment only has to say that `kind` comes last as an argument but first as a field. The related classes are getting the same vocabulary. The activity-result listener `f` moves from `a`/`b_2` to `kind`/`target`, and the position callback becomes `PositionReply` with `kind`, `target` and `client`. Using `kind` and `target` here too keeps the idiom consistent.

I could split `b` into one class per kind. The switch and the three unrelated interface methods suggest it. But the positional constructor is presumably called in many places, and ten branches plus two other entry points would mean many new types. That is a structural change with real risk of altering dispatch. This task is about readability at the same behaviour, so I keep the single class and the switch and change only the names and the comments that mention them.

I need to be careful about which `b_2`, `c_2` and `d_2` get renamed. Those on `owner` belong to `com.payu.ui.j`, not to this class. They must stay as they are: `owner.b_2` as the response key, `owner.c_2` as the `N` payload, and `owner.d_2` as where case 9 parks its task. Case 4 still passes `target` straight through as a string without calling `s()`. Case 8 still uses `t()`. The default branch still covers every value not in 1 to 9. `onFailure` and `run` still never look at `kind`. Every cast keeps its type, so a wrong-typed argument for a given kind still throws ClassCastException as documented. I'll reword that comment to use the new names.

Because these fields are public, any code outside the class that reads `b_2`, `c`, `d` or `a_2` on a `b` instance has to be updated too. I still need to search the project for such readers. Constructor call sites are positional and should not need changes. In the sibling work, the test that reached into `plugin.manager.b_2` now reads `target`, and `LocationClient.getLastKnownPosition` and `LocationManagerClient` now take `PositionReply`. Those edits go along with this one so the build stays consistent.

A test should pin down the constructor mapping. For example, building `b(source, target, extra, kind)` with distinct objects should leave each in the field of the same name, with `kind` holding the last argument. I'd also add a dispatch check where the harness allows it. `run` with `target` equal to "success" versus something else should still take the same paths. `onFailure` with a non-resolvable exception, or a resolvable one and a null activity, should still report to the `ErrorCallback` held in `extra`.